When a user is saved or cleared through the preferences, the in-memory session user on the application object keeps its old value. Screens that read the session user then show a stale or missing login. Saving a user should also make it the current session user, and clearing it should clear the session.

Right now TFPreferences.setUser only persists the object under the USER key through guardarObjeto, and passing null wipes the saved user. Nothing updates TFApplication.user, so the persisted user and the session user can drift apart. That happens whenever a flow logs in, logs out, or enters anonymously and relies on the session field afterwards. The most reliable fix is to keep both in step at the single place where the user is written. I don't want every caller setting the field by hand, which is easy to forget. So setUser also assigns the user onto the Application, reached through context.getApplicationContext() and cast to TFApplication.

Null must propagate too, so clearing the stored user clears the session user. That cast assumes the app's Application class is TFApplication. The new Robolectric setup probably provides that, but it still needs a check. A test should pin down three things. Calling setUser with a user makes it appear on the application. Calling it with null leaves the field null. The cover screen's enter-without-login path ends with a consistent session user.